The inspection item content class, unlike the other section classes, is a private class that implements the composable ColumnScope function type. It cannot be reached from elsewhere in the module. It should be drawn the same way as the other sections, by invoking an instance inside a Column's content, and be usable across the module.

Today InspectionItemContent extends `@Composable ColumnScope.() -> Unit` and overrides invoke with the scope as an explicit `section` parameter. Subclassing a composable function type is unusual and probably fragile with the Compose compiler. Its private visibility also keeps the rest of the module from drawing it. The other section classes are plain classes invoked inside a Column, so this one stands apart for no clear reason. I turn it into a plain internal class with a `@Composable operator fun ColumnScope.invoke()`. The scope becomes the receiver, so the body keeps its ColumnScope calls without going through a parameter. All inputs stay in the constructor.

Every call site that passed an instance where a content lambda was expected now has to call it inside a Column's content instead. I still need to find those call sites and change them. The doc comment needs rewriting to match. I would pin this with a Compose or Robolectric test that draws an item, for example the torque item from the seed task, inside a Column. It should check that the row renders and that entering an answer reaches the view model.